The alarm-area, line-crossing, region and smart-motion setting screens all check their play state against bare integers 0, 1 and 2. Only comments explain what those numbers mean, so the branches are easy to misread or break. The states should be named so the code reads by meaning and stays consistent across screens.

In DeviceAlarmAreaSettingActivity, the playState observer switches on literal values. For 2, the play button shows, the loader hides, isPlaying is cleared and fpvMain is hidden. For 0, the loader shows. For 1, both the button and the loader hide and isPlaying becomes true. Any other value falls through without redrawing. The same magic numbers appear in the line-crossing, region and smart-motion activities, which compare with when branches or if/else chains. The emitting view models probably post those same integers, so the two sides only agree by convention. I'll refer to constants on each view model, PLAY_STATE_STOP, PLAY_STATE_LOADING and PLAY_STATE_PLAYING, rather than an enum. An enum would mean retyping the LiveData and every emitter.

The constants must keep the values 2, 0 and 1 so behaviour doesn't shift. That includes the fall-through for unknown values and the smart-motion rsvMain visibility check. The view models need the constants declared, and their emit sites should use them too, which still needs a look. A test should confirm that each named state still produces the same visibility and isPlaying results as before.